Tapping a child row in the children list or the child profile list should open the general analytics screen for that child. Today the tap can crash with a ClassCastException because the child object is forced into a Serializable extra that it may not support.

Both adapters, ChildsAdapter and ChildsProfileAdapter, build an Intent for GeneralAnalyticsActivity in the row's onClick. They put the child under "child_data" with an explicit (Serializable) cast. The comment next to it warns that Child has to implement Serializable or the cast throws on tap. The cast hides the problem from the compiler and turns a type mismatch into a runtime crash. My plan is to make Child Parcelable, which is Android's native way to pass objects between screens, rather than Serializable. Then I drop the cast in both adapters so putExtra resolves to the Parcelable overload. If Child ever stops being Parcelable, the build fails instead of the tap crashing. With the cast gone, the java.io.Serializable import is unused in both files.

Making Child Serializable would also stop the crash. But it relies on reflection, it is slower, and every nested field type would need to be serializable too. The receiving side probably still reads the extra as Serializable, so GeneralAnalyticsActivity needs a look: it should read "child_data" with getParcelableExtra. The Parcelable code also has to handle nested objects and null fields. A test should write a Child to a Parcel and read it back with equal fields. It should also check that tapping a row starts the analytics activity carrying that child.